The filter grid control carries many explicit casts that do nothing: on every service lookup from the view, on page-cache reads that already return strings, on deserialization results, on entity-type lookups from the metadata cache, and an Object cast inside String.valueOf. They make the code noisy, hide the types the APIs really return, and keep IDE warnings alive. The redundant casts should be removed, and behaviour must not change at all: same cache keys, same values, same client calls. Sibling grid classes are getting the same cleanup, and the filter grid should match them.

Throughout FilterGrid the view's getService is called with a class literal, and the result is cast back to that same type: IPageCache in the post-data, filter-state, entity-number, compare-type-map and filter-column helpers, and IClientViewProxy in setFilterFields, setCompareFilterFields, setEnabled and the F7 callbacks. Since getService takes a Class argument and these call sites compile without the cast in the sibling grid classes, it probably returns the requested type generically, so each cast only repeats what the compiler already knows. In the same way, pageCache.get already hands back a String, because getEntityNumber assigns it straight to entityNumber. That makes the String casts in loadFilterGridState, getFilterColumns and setFilterMetaData redundant too.

The deserialization calls follow the same pattern. SerializationUtils.fromJsonString is used without a cast in AdvFilterGrid for both Map and FilterCondition, so the FilterCondition and FilterCompareTypeList casts here can go. The one I want to watch is fromJsonStringToList in loadPostDataCache. There the result is cast to raw List before being assigned to List<Map<String, Object>>. If the method returns List<T> with T inferred as raw Map, dropping the raw cast could turn an unchecked assignment into a type mismatch, depending on the exact signature. I will check the signature and confirm that the file still compiles. If it doesn't, that line keeps its cast and everything else still goes.

EntityMetadataCache.getDataEntityType is cast to MainEntityType in getMainEntityType, the F7 click handler, the filter-field lookup, the close-callback path and the setF7Value path. I plan to remove those casts as well. That only works if the method is generic in its return type or already returns MainEntityType, and I still need to confirm which. A wider return type such as a plain entity type would break compilation at every one of these sites. The other branch of getMainEntityType already assigns the model's getDataEntityType without a cast, which fits this reading. The (BasedataEntityType) cast passed into loadSimpleBaseDataWithPkToName is different: it narrows MainEntityType to a subtype, so it is a real cast and it stays.

The String.valueOf((Object) ...) calls in the item-class lookup need a moment's thought, because String.valueOf is overloaded. The Object cast only matters if getValue returns a type that would select a different overload, such as char[]. If the value type is Object, as the cast and its surroundings suggest, then the same overload is chosen and the output is identical. I'll confirm the declared return type of getValue before removing these casts.

I prefer removing each cast over adding helper wrappers or suppressing the warnings. The APIs already give the right types, and wrappers would add indirection for no gain. This also keeps FilterGrid in line with AdvFilterGrid, AbstractGrid, EntryGridSetRowData and EntryGridSetRowFelxDataService, which get the same treatment. Nothing beyond casts is touched: cache keys, the "setFilterFields", "setCompareFilterFields" and "eb" property names, the order of put and get calls, and the null fallbacks all stay as they are.

Since this is meant to change nothing at runtime, the main check is that the file compiles cleanly with no new unchecked or mismatch errors, especially at the list deserialization and the metadata-cache sites. Existing tests should keep passing. A useful pin would be a round trip through the page cache: save a filter condition, post data and filter columns, then load them back and check that they are equal, and also check that the entity number read from the cache overrides the field. Those tests exercise exactly the lines where the casts are removed.